The chat session class is named `Messenger2`. The name is unclear and does not match the `getMessengerInst()` accessors and `messengerInst` parameters used across the code. Give the class a name that says what it is, and make every user of it consistent, including the navigation permission check.

Right now `hasPermission` in `UiRouterNavigationPermissionProviderCheck` stores `MessengerInstance.getInstance()` in a local typed `Messenger2`. It then uses that local for the whiteboard and docs access checks. I am renaming the class itself to `MessengerInst`, so every reference has to move in the same step or the build breaks. That covers the import here, the local's declared type, and the matching types in `MessengerInstance`, `MessengerHolder`, `NavigationPermissionUtils.checkWhiteboardAccess`, the host interfaces and the helpers.

I considered a type alias or a thin subclass that keeps `Messenger2` around. I prefer a clean rename: Java has no aliases, and a leftover subclass would keep the confusing name alive. Behavior should not change. Whiteboard and docs pages are still allowed only when the access check returns zero or more, and all other page names, null included, are still allowed. A test should pin that allow/deny result for whiteboard, docs, other and null page names. It should also confirm that no `Messenger2` references remain anywhere.